The invite and QR code screens carry a rebrand setting for the scanner that is always false and that nothing ever turns on. Anyone reading or maintaining the scanner setup has to think about a mode that cannot happen. The scanner should keep behaving exactly as it does now, without the extra knob.

WSQRCodeFragment declares a protected mRebrand, initialised to false. Both its own onCreateView and WSBaseInviteFragment pass that field as the second argument when they build a new WSInternQRScanner. I am removing the field from WSQRCodeFragment, so the subclass would stop compiling unless it changes too. Probably no subclass ever assigns mRebrand, though I still need to check that across the project. If that holds, both places can pass a literal false to the constructor and behave the same as before.

I am keeping the constructor's boolean parameter and not dropping it. Other callers may still depend on it, and its handling inside the scanner and in b_2 (which still stores rebrand) is a wider change I am not making here. What a test should pin down is that the scanner built in the invite fragment's camera-enabled path still runs in the non-rebrand mode.